Credits paid through /credits give only reach players who are online, so a fighter who logs out before a rift boss falls loses that payout. Payments to a known player who is offline should be held and added to their balance at their next login.

Today the login handler in CreditsEvents only calls Credits.sync for a ServerPlayer, so the balance gets mirrored and nothing more. The give command resolves its target with an entity argument, which needs an online player, and the rift and Dissonance rewards pay through that console command. Someone who has disconnected gets nothing. The world data already keeps a per-player record with the name, so it can also hold an amount waiting for delivery.

I plan to add a keptCredits field to the player record and save and load it as "keptCredits". The command will take a plain name. It pays at once when the player is online, keeps the amount when they are offline, and refuses names nobody has logged in with. On login, after the sync, I take the kept amount and pass it to Credits.give only if it is positive. takeKeptCredits returns 0 when there is no record, so a first login is harmless, and it clears the field so the credits cannot be paid twice. A test should have a fighter log out before the boss dies, check the balance is 0, then log the fighter back in and expect the boss's credits.